The Me tab test covers the update flow only once the memory card is mounted. Nothing checks what happens when the user picks 立即更新 with no card present. In that case the user should see the "内存卡不可用" toast, and the download's progress dialog should close rather than stay stuck on screen. That path needs coverage.

Right now the test taps versionCodeView, waits until the latest dialog's texts contain "新版本", then mounts the external storage with ShadowEnvironment and continues with 立即更新. The no-card branch is never run. A regression that leaves the progress dialog open after the storage check fails would go unnoticed. The storage state at that point is probably not mounted already, since the test only sets MEDIA_MOUNTED afterwards, but I still need to check that.

Before mounting, I choose 立即更新 with the existing option helper and expect the "内存卡不可用" toast through the toast helper. I then assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the download's progress dialog is dismissed. For that I need to import assertFalse. Next I tap versionCodeView again and wait for "新版本", so the mounted-card path starts from the same state as before. That also shows the flow can be entered again after a failed attempt.